In the vault's delete routine, the local variable holding the error to report is named as if it only tracks the file deletion. It can also hold the key-deletion error, so the name misleads readers. It should describe whichever failure gets thrown, with behaviour unchanged.

The delete method runs inside the LOCK block. It tries Files.deleteIfExists on path(false), then keys.delete(), and always attempts both. A file failure records Error.STORAGE. A key failure records Error.KEY_UNAVAILABLE only if nothing was recorded yet. At the end, if anything was recorded, a VaultException is thrown with it. The variable is called fileErr, but in the key branch it receives the key error. Someone skimming the final throw could reasonably assume only file problems reach it.

I am renaming it to failure, a neutral name matching what the existing comment describes: both steps run, and a file error wins over a key error. I am not splitting it into two variables, because that would add branching for no gain, and the single slot already encodes the precedence. The caught exception types, the precedence order and the thrown codes stay exactly as they are. Existing tests covering file-only, key-only and combined failures should pass without changes.